Deleting a PDF from the landing window's delete button sends the user to the wrong place. The landing window closes and the new-PDF screen reappears for a document that no longer exists. A leftover marker can also make the landing window shut itself the next time it opens. Separately, each time the landing window regains focus, its PDF looper gains another row, so duplicates pile up. After a confirmed delete, the user should end up on the main list with that PDF gone. The landing window should always show exactly one row.

Today, when the user confirms the delete in the left-button click handler and fWD_deletePdf returns true, it sets vWD_NextPageFromWinLanding to "BACK" and calls ferme. The comment says init will see that marker "when this window initialises again" and close instead of rebuilding. But the window is closing, not reinitialising. So the marker is aimed at the wrong window. Nothing tells the window underneath, WinNewPdf, to close, and the user is dropped back on it for the deleted PDF. Worse, the "BACK" value stays in vWD_NextPageFromWinLanding. The next real opening of the landing window would probably hit the init branch, clear it and close at once.

The fix is to mark vWD_NextPageFromWinNewPdf with "BACK" instead. WinNewPdf regains focus when the landing window closes, closes in turn, and WinMain shows its list without the deleted PDF. I still need to confirm that WinNewPdf actually checks that variable for "BACK" when it gets focus back and clears it. If it doesn't, that part has to be added there. I'll keep the "BACK" branch in the landing init, because PopupListPdf's Edit and Delete probably still write that marker. I'll update the comment to say so rather than credit the delete action.

The looper problem comes from init running again each time the window gets focus back. zoneRepeteeAjoute on mWD_ZoneRepeteePdf then appends a fresh row every time. The existing comment only assumes the looper "is expected to start empty here". Emptying it with zoneRepeteeSupprimeTout right before the add is simpler than tracking whether a row already exists. Only row 1 is filled afterwards, so starting from empty keeps the row index correct.

A test should pin down three things. First, a confirmed delete from the landing window ends on the main list without that PDF, and WinNewPdf doesn't linger. Second, opening the landing window afterwards shows it normally instead of closing at once. Third, leaving and returning focus several times still shows exactly one row, whose number is the count plus one. A cancelled delete, or one where fWD_deletePdf returns false, should leave the window open and no marker set.